The mediation manager has flags whose names say something other than what they control. `debugEnabled` actually decides whether preroll main content plays fullscreen. `biddingEnabled` actually holds the config's S2S reward-callback flag. The names mislead anyone reading or setting them and should describe their real meaning.

In `BaseMediationManager`, the public field `debugEnabled` is passed straight to `mediator.setMainContentFullscreen`. `PrerollMediation` uses it to choose between `showFullscreen` and `showInlineMainContent`, so it has nothing to do with debugging. `biddingEnabled` is copied from `lvdoConfig.isBiddingEnabled()`, which returns a field that `setS2S` writes. That field is documented as the S2S flag that signs the reward callback. `RewardedMediationManager` hands it to `sendRewardCallback`, and `LVDORewardedAd` uses it to demand a server secret. I rename the two fields to `mainContentFullscreen` and `s2sEnabled`. I also rename the config accessor to `isS2S` to match its setter.

This is a rename only; behaviour must stay identical. Every reader and writer has to follow: the `PrerollMediation` constructor and its two checks, the cached-ad path in `PreRollVideoAd`, the reward callback and the secret check. The fields are public, so any other direct users probably need a look too. I'm tidying the misnamed prefetch key in `LVDORewardedAd` alongside. Existing tests should still pass: fullscreen vs inline selection, and an S2S show without a secret still throwing.